Ad calls across the app, such as the one this settings click listener makes after showing the menu, go to a helper in an unrelated image-library package whose class and method names (`c_2.A`, `c_2.H`, `c_2.w`) say nothing about what they do. Ad code should sit under the app's own ad namespace with readable names, so it is easier to follow and maintain. Ad behaviour must not change.

When the feature check is off and an activity is attached, `SettingsMenuClickListener` calls `com.bumptech.glide.c_2.A` with the activity, the ad unit string and `new AnimActionRunnable(2)`. The name is unclear, and it lives under `com.bumptech.glide` even though it has nothing to do with image loading. Other classes use the same class: `A` to load and show an interstitial, `H` to show one that is already loaded, and `w` as the grace-period check in front of native ads. I'll move these into `app.ads.InterstitialAds` as `loadAndShow`, `showLoaded` and `inGracePeriod`. I'm not adding a wrapper that forwards to `c_2`, because that would keep the confusing class in use.

This is a pure rename, so each call keeps its arguments and guards. Here that means the same unit string, the same `AnimActionRunnable(2)`, the `getActivity() != null` check and the `isFeatureEnabled` check. Every caller has to switch at once, including `TaskRunnable`, `NewsActivity`, `AdLoadCallback`, `BitmapLoadTask`, `MediaWidgetActivity` and the activities that check the grace period. I still need to look for any remaining references to `c_2` before it can go. A test should pin down two things. With the feature off, this click calls `loadAndShow` once with that unit and runnable. With the feature on, or with no activity attached, no ad call is made.